The hand-maintained ObjectBox cursor classes in the cachedata model package, including the one for PropertyValue, no longer compile against the ObjectBox library version we now depend on. The cursor factory interface has moved to a different package. The generated entity-info classes use a new naming scheme for the instance, the id getter and the property fields. The base Cursor now expects each cursor to supply an entity's id itself. The PropertyValue cursor should build again and keep reading and writing the same columns.

Right now PropertyValueCursor imports CursorFactory from objectbox.access. It takes its id getter from PropertyValueEntityInfo.idGetter, typed as the nested Property2. Its column constants read the ids of fields with a Property suffix, such as orderProperty, createdProperty and sortKeyProperty. It passes PropertyValueEntityInfo.INSTANCE to the super constructor. Under the newer ObjectBox layout, CursorFactory lives in io.objectbox.internal. The entity info exposes __INSTANCE and __ID_GETTER, the getter type is PropertyValueIdGetter, and the property fields drop the suffix. The base Cursor also needs a getId(entity) override.

The fix is to follow the new names mechanically rather than add shims or aliases in the entity-info class. The sibling cursors for Property, Product and ShippingMethod need the same update, so every cursor should share one convention. I have to keep each column constant tied to the same property it used before. The constant names don't match their properties: valueIdColumn reads updated, unitColumn reads sortKey, and textColumn reads value. So renaming only the right-hand side keeps the stored layout unchanged. I won't "fix" these pairings here, because that would silently remap data. The new getId simply delegates to idProperty.getId(entity), which is probably the same getter the put path already relies on.

The rest of the file, such as put and the CursorFactory implementation, still needs a look for leftover old-style references. A test should put a PropertyValue, read it back and confirm every field round-trips. It should also check that getId returns the entity's own id, both before and after it is assigned.